In the view-binder for the rant respond screen, the listener callbacks use meaningless parameter names such as p0, p1, p2 and p3. The names say nothing about what each argument is, so the code is hard to read. The callbacks should use names that match the Android TextWatcher and click-listener conventions. Behaviour must stay exactly the same.

The binder attaches a DebouncingOnClickListener to the send button, and its doClick(View p0) only calls target.onSendRespondButtonClicked(). It also attaches a TextWatcher to the text field. In that watcher, onTextChanged forwards to target.onTextChanged(), while beforeTextChanged and afterTextChanged have empty bodies. None of the bodies reads its parameters, so renaming them cannot change behaviour. What matters is that the names are right. In onTextChanged the third and fourth arguments are before and count. In beforeTextChanged they are count and after. The two orders differ, so I will not copy one signature onto the other. For doClick I'll use clickedView.

The same cleanup is being made in the chat messages and games binders, and to the CountDownTimer onTick parameters in the chat fragments. Those use view for doClick, so the naming is not fully uniform across files, but each name is clear. Only parameter names change, so compiling is enough of a check. A test would only confirm that a click still reaches onSendRespondButtonClicked and that text edits still reach onTextChanged.